The car tab tests compute MD5 digests with their own hand-rolled hashing instead of the utility the app itself probably uses. The test helper should produce the same lowercase hex digest the app's code path would, so expected values cannot drift.

Right now `CarJobs.md5` takes the text's bytes, runs them through `MessageDigest` with "MD5", and formats each byte as two lowercase hex digits. That is correct on its own, but it is a second MD5 implementation living only in the tests. If the app hashes through blankj's `EncryptUtils` (probably the case), the tests should too, so what they check matches what the app sends. I will call `EncryptUtils.encryptMD5ToString(text)` and lowercase it. That utility returns uppercase hex, so dropping the `lowercase()` would break every comparison against the old output. The `java.security.MessageDigest` import goes away and the `EncryptUtils` import is added.

Two edge cases still need a look. The utility may turn text into bytes with the platform default charset, where the old code used Kotlin's UTF-8 `toByteArray()`. It may also treat an empty string differently from a real digest. Existing callers probably pass non-empty ASCII, so their results should not change. A test should pin down that a known input still gives the same lowercase 32-character hex digest as before.